Rotating the rack screen loses state. After a rotation, the chronometer does not continue from where it was: a running timer does not keep counting, and a stopped one does not show the rack's stored time. If I was editing an earlier shot, the screen forgets that and treats the red row as current. Both should survive rotation unchanged.

When GameActivity is rebuilt, onCreate restores isCurrentRow, hasFinished and timerRunning from the serialized savedState, which reuses the fields vibrate, autoBackup and showHints. Nothing in that restore sets the Chronometer's base or starts it, so the freshly inflated view holds no position. The restored isCurrentRow is also lost, because updateRows runs afterwards and marks the red row current. That overwrites an in-progress edit of an earlier shot, and ActionCallback then appends the shot instead of editing it.

For the timer, onSaveInstanceState will store the chronometer's base as a long. On restore, a running timer resumes from that base and is started again. A stopped one is rebased to elapsedRealtime minus app.rack.lastUpdated so it shows the stored time; this probably needs a look at what lastUpdated holds. For the row, I reassign isCurrentRow from savedState right after updateRows and before updateButtons, which is less invasive than changing updateRows itself. A test should rotate with the timer running and with it stopped, and check the elapsed text in each case. A second test should rotate while an earlier row is being edited and check that OK edits that shot, does not add a new one, and does not play the fireworks.